Several paths in this settings delegate rely on local helper types that do not match the libraries and classes the rest of the project uses. Building the XML-RPC request needs the Apache XML-RPC stream config and the ws-commons XML writer. The event transport provider, the app-set-ID failure handling and the URL hasher lookup likewise point at types that no longer line up with their counterparts. The delegate should compile against the real APIs and keep the same behaviour: the same UTF-8 request output, the same transport event name and priority, and the same status-code handling.

Right now the request-writing path casts the request's config to a local `TimeSource`. It obtains a `WriterConfig` from `((UrlHasher) callBack.getClient().e.a).createConfig()` and then pokes public fields on it: `enabled`, `encoding`, `flush` and `writer`. The writer is built with `callBack.getClient().b` as its third argument. The single-letter fields on the client are unclear, and the local option object is not what `XmlRpcRequestWriter` works with. That writer belongs with the Apache XML-RPC stack, which passes an `XmlRpcStreamConfig` and an `XMLWriter` from the ws-commons serializer. So the types here have drifted away from the library that does the real work.

I'll switch the config cast to `XmlRpcStreamConfig` and treat the writer as an `XMLWriter`, configured through its own setters. `setDeclarating(true)` replaces the old `enabled` flag, then come `setEncoding("UTF-8")`, `setFlushing(true)` and `setWriter(...)`. The BufferedWriter still wraps an OutputStreamWriter over the same `ByteArrayOutputStream` held in `delegate`, so the buffer stays readable after `close()`. The type factory comes from `getTypeFactory()` on the client instead of the bare field `b`. The writer itself now comes from `app.hashing.UrlHasher`, reached through `new AppDelegate(10).target` and `createHasher()`. What selector 10 picks inside AppDelegate is not obvious from this file, so I'll confirm it yields the XML writer factory and note that in the comment. Pulling the factory off the client's unclear fields is the pattern the code suggests, but it is what I'm moving away from. Whether the client still exposes anything suitable there needs a check.

The UTF-8 failure path stays as it is. An `UnsupportedEncodingException` is still rethrown as an `XmlRpcException` with code 0 and the message "Unsupported encoding: UTF-8". The enclosing try and the close of the output stream are untouched.

In `get()`, the delegate is currently cast to `ContextProvider` before being treated as a `Context` source. Since this class already works in terms of `CachedProvider`, I'll cast to that and update the comment to match. The transport still gets the fixed name "com.google.android.datatransport.events" and `EventTransport.DEFAULT_PRIORITY`, and nothing is cached. I should make sure every place that sets this delegate actually passes a `CachedProvider`. Otherwise the new cast fails at runtime.

In `transform`, the failure check uses `AppSetIdException` and reads `status.code` directly. I'll check against `ApiFailure` and read the code through `getStatusCode()`. The branches stay the same. Successful or cancelled results pass through. Status 15 and 43000 map to `d_2.m` results with fixed messages. Status 17 and 43001 to 43003 retry through fetchAppSetId. Everything else returns the original result. One edge case is that exceptions that used to match `AppSetIdException` but are not `ApiFailure` instances now fall through unchanged. I'll look at what the app-set client actually throws to be sure the codes still arrive here. The imports follow these changes: the two xmlrpc helpers, the hash package, `ContextProvider` and the old exception go away.

Tests should pin down a few things. The serialized request written into the buffer should start with an XML declaration and be UTF-8 encoded. `get()` should return a fresh transport on each call, with the fixed event name and default priority. In `transform`, an `ApiFailure` with status 15 should produce the timed-out message. A status outside the handled sets should return the same result object, and a non-`ApiFailure` exception should pass through untouched.